The composable that hosts lazily provided slot content is named `ContentBlock`, and its parameters have generic names (`listState`, `contentSlot`, `function2`). These names say nothing about their roles. It should be called `LazyLayout`, with parameters named by role, so callers and tests read clearly.

Right now `ContentBlock` takes a ListState, a Modifier2, a ContentSlot and a Function2, and computes dirty bits at masks 14, 112, 896 and 7168. If nothing has changed and the composer can skip, it skips. Otherwise it wraps the list state through `ComposeHelpers.O` into a MutableState and passes that state into a ContentBinding hosted by `SurfaceHost.c`. Looking at the roles, the ListState acts as an item provider, the ContentSlot as prefetch state, and the Function2 as a measure policy. So `LazyLayout(itemProvider, modifier, prefetchState, measurePolicy, …)` says what the function is.

This should be a rename only. The group key, the dirty-bit logic, the equality checks (`g` vs `i`), the recompose-scope ContentItem and the doc comment all keep their meaning; the comments just use the new names. The rename is public, so every caller has to be updated. This test's composition lambda is one of them, and other call sites probably need a look too. The test should still show that after itemProvider is swapped ("first" to "second"), the content reads the updated provider through the MutableState.